Right now the PPOB reminders filter sends no analytics. We can't see when a user resets the filter or applies filters, or which tab they were on. We need two events, "ppob_reminder_reset_filter" and "ppob_reminder_click_filter". Each carries the tab and the entry point "ppob_reminders", and the click event also carries the chosen filters. That lets product see how the filter is used.

Today ReminderFilterViewModel loads filters through reminderUseCase and keeps the selected groups via setFilterResponse. It never reports anything to analytics. I'm adding two small functions that build an AppAnalytics.PropBuilder and call AppAnalytics.logEventWithProps. One is for reset and takes the tab. The other is for the filter click and takes the tab plus a filters string. Both put "entry_point" as "ppob_reminders" and pass false, false for the trailing flags. I'm putting them in the view model rather than calling AppAnalytics straight from the fragment. That keeps event names and property keys in one place next to the filter state, and the UI only passes in what it knows.

The tab can be null, so it's typed String?. PropBuilder.putValue probably accepts a null, but that needs a look. The filter fragment or sheet still has to call these functions from its reset and apply handlers and build the filters string. A test should check the event names and that tab, filters and entry_point are sent exactly.